Our activities are full of explicit casts on view lookups, such as `(TextView) findViewByIds(...)` and `(LoadingLayout) findViewById(...)`, even though the lookup helpers can already infer the target type. The compiler and lint flag these casts as redundant. The casts add noise to every `initView` and hide the real setup code. We want these casts removed from the user details screen and its sibling activities, with no change in behaviour.

In this activity's view setup, each field except mRightView is assigned from findViewByIds or findViewById with a hand-written cast to ImageView, CircleImageView, TextView, Button or LoadingLayout. The redundancy exists because the lookup probably returns a type parameter bound to View. That means the assignment target already fixes the type, and the cast adds nothing. I need to confirm that BaseActivity's findViewByIds really is declared generic. If it still returns a plain View, that helper has to change too, or none of these call sites will compile. findViewById on Activity is generic on the SDK levels we compile against, which is what lets the cast on mLoadingLayout go. mRightView already had no cast, so it stays as it is.

I'm dropping the casts rather than retyping the fields as View, because the fields are used with their specific APIs. Examples are setBorderColor on mPhotoCv and setReloadListener on mLoadingLayout. Runtime behaviour should be the same: the compiler still inserts a checkcast at each assignment, so a layout/type mismatch still fails at the assignment with a ClassCastException, just as before. The same cleanup applies across the other activities: PartyDetails, UserEdit, RegisterOrForgetPassword, SearchEvent, NewFriend and Feedback. It also covers getParcelableExtra, which infers its return type as well. The check is that the project compiles cleanly and that each screen still inflates and binds its views when opened.